When a tile URL returns something that isn't an image, such as an error page or an empty body, the translucent tile provider crashes instead of showing no tile. The stream opened for each tile download is also never closed, so connections can pile up while the map is panned. Undecodable responses should quietly produce no tile, and every download stream should be released.

Right now getTile opens the connection's input stream inline and hands it straight to BitmapFactory.decodeStream. When the response isn't a decodable image, decodeStream returns null. That null goes on to adjustOpacity, which probably dereferences it, and the resulting exception isn't an IOException, so the catch block misses it and it escapes getTile. The existing comment already admits this. The inline stream is also never referenced again, so it is never closed. Only bos gets cleaned up in the finally block.

I'll hold the stream in a local, `in`, declared beside bos and initialised to null. After decoding I return null straight away if the bitmap is null, which matches the documented "no tile" result. I prefer that to widening the catch to RuntimeException, because a broad catch would also hide real bugs in adjustOpacity or compress. The early return still runs the finally block, so I close `in` there, guarded by a null check and with its own IOException handling, just as bos is handled. The doc comment and the inline comment need updating to describe the new behaviour. A test should serve non-image bytes and expect getTile to return null without throwing. It should also check that the stream gets closed on the success path, the decode-failure path and the IOException path.